The token-generation endpoints are meant to accept requests only from the local server, but today the check trusts only the client address the controller derives from the request. That derived address may come from values the caller supplies, so the check alone does not confirm where the connection really comes from. The local-only rule should also hold for the actual connection address. Separately, when token generation throws, the error response returns the raw exception message to the caller; that internal detail should no longer be sent.

Both places that log "Request come for generatetoken from server" reject the request only when getClientIpAddress(request) is neither "127.0.0.1" nor "localhost". I expect that helper prefers a forwarded header over the socket address, so the value it returns probably depends on what the caller sends rather than on the real connection. If so, the local-only rule rests on a caller-provided value, and I want it to also depend on where the connection actually comes from.

I keep the existing test and add an OR clause: the request is also rejected when request.getRemoteAddr() is not "127.0.0.1". Replacing the helper call with getRemoteAddr alone would change behaviour for a local proxy forwarding an outside client; keeping both means a local proxy passing along a non-local client is still refused, and a direct local call with no header is accepted. The rejection still returns HTTP OK with CommonResponseObject code 1 and the same message. The identical check appears in two methods, so both need the same edit. The new clause compares only the literal "127.0.0.1", so a connection arriving over IPv6 loopback would now be refused; how the server is actually reached still needs a look.

In the catch block that logs "Error in generating token", the response built is ValidateAppUserResponse(1, ex.getMessage(), ...). I change it to use 0 with a null message, keeping the NOT_FOUND status and the full error in the log.

Tests should cover: remote address non-local with a header claiming 127.0.0.1 is rejected; remote 127.0.0.1 with no header is accepted; remote 127.0.0.1 forwarding a non-local client is rejected; and a forced exception yields code 0 and no message.